The filter-result flags on MessagingBean have names that do not match the filters that set them. The version filter clears matchTitleFilter, country clears matchIconFilter, lang clears matchLayoutFilter, did clears matchTypeFilter, rnd clears matchIdFilter, and package clears matchExtraFilter. Anyone reading or debugging why a message fails to match has to look up this mapping. Each flag should carry the name of the filter it reports on. Matching behaviour must not change.

Today MessagingBean holds six public static booleans. The constructor resets all of them to true before a message's filters run. After parsing, it sets mIsMatchFilter only if all six are still true. FilterAgent.evaluateFilter clears the flag that belongs to each filter type. The names are misleading: title, icon, layout, type, id and extra sound like message fields, not filters. The doc comment on evaluateFilter exists only to translate between the two. I'll rename each flag to match its filter: matchVersionFilter, matchCountryFilter, matchLangFilter, matchDidFilter, matchRndFilter and matchPackageFilter. A single map or enum of results would be tidier, but that is a larger redesign. A straight rename keeps the shared-static contract, and the existing comment about not building beans on several threads at once still holds.

The rename has to reach every reference. That means the declarations, the reset block and the combined condition here. In FilterAgent it means the version, country, lang and did branches, and probably the rnd and package branches further down. The comment about a missing "prime" clearing the did flag needs updating too. The mapping doc can shrink to one line. I still need to search the project for any other reader of the old names, since they are public. The AND of all six must stay complete, with only its names changing. A test should check that a failing country rule clears only matchCountryFilter and yields mIsMatchFilter false. It should also check that a bean with all filters passing still matches.